The system settings screen works, but its code is hard to read because of vague or misspelled names. The downloaded-APK URL is stored as `apkurl`, and the new version string sits in a field called `code_content`. The update prompt is `showdialog`. The key file handle is named `fChat`, and the download failure callback's parameters are `arg0` and `arg1`. I want these given clear, conventional names that say what they hold or do, matching a readability cleanup across other activities and adapters. Behaviour, the text users see and the update and unbind flows must stay exactly as they are.

This activity checks for a new version. If `versionName` differs from the server's `version`, it stores the download URL and version string in fields and calls a method that builds an `AlertDialog` titled with "最新版本：" plus that version. The dialog leads to `download()`, which passes the stored URL to `HttpUtils.download` and saves the file under `getFilesDir()` as magiclamp.apk. Unbinding disconnects, clears `DEVICE_ADDRESS`, closes the GATT, and deletes the private "key" file. The bind branch deletes that same file before it opens `SearchEquipmentActivity`. All of this works. The problem is only in the names.

Several names are misleading. `code_content` suggests code rather than a version string. `apkurl` breaks camelCase. `fChat` looks like it refers to a chat file, when it is really the "key" file obtained through `getFileStreamPath("key")`. `showdialog` doesn't say which dialog it shows, and `arg0` and `arg1` in `onFailure` are meaningless. I'll rename them to `apkUrl`, `newVersion`, `keyFile`, `showUpdateDialog`, and `exception` and `msg`. These names describe the role of each item, and they line up with the same kinds of renames being made in `PersonalActivity` and elsewhere, such as `onFailure(HttpException exception, String msg)`. I'll leave `des` and `downloadurl` alone in this pass so the change stays focused.

Every rename here is private or local to this class, except `showUpdateDialog`, which is `protected`. It probably needs a check that no subclass overrides or calls `showdialog`, because a renamed method would stop being an override without any warning. The two `fChat` locals sit in separate branches, so I rename each one independently. Neither is captured by a lambda or inner class. The `onFailure` parameter rename only touches the one `System.out.println`, and the signature still matches `RequestCallBack`. The fields `apkUrl` and `newVersion` are written in the version-check callback and read later in `showUpdateDialog` and `download`, and every one of those uses has to change together or the code won't compile.

Nothing functional changes. The strings stay the same, including the Chinese log text and toasts, and so do the SharedPreferences keys, the file names and the order of operations. Because a compiler catches any missed direct reference to a renamed name, the build is the main safeguard. I'll also search for string-based references such as reflection or XML `onClick` attributes that might name `showdialog`. None are likely, but it's worth checking.

For testing, I'd pin down behaviour rather than names. When the server version differs, the update dialog should appear with the title "最新版本：" followed by the server's version. When the versions match, the "已经是最新版本" toast should show. Confirming the update should start a download from the URL the server returned. A failed download should show "下载失败". Unbinding should delete the key file and clear `DEVICE_ADDRESS`, and the bind path should clear the key file before it navigates. These checks should pass the same way before and after the renames.